ExecutorDispatcher, the executor-backed dispatcher, depends on types with unclear, meaningless names (o2.a_2, Y1.b_2, h2.g_2). It should extend a named dispatcher base and use the named context-key types, so the class can be read and maintained without guessing what those names mean.

Today ExecutorDispatcher extends o2.a_2, and its nested Key extends Y1.b_2. The Key calls super with o2.a_2.b as the base key and KeyCaster.instance as the narrowing cast. The public Key constructor takes an h2.g_2 marker that it ignores. Judging by the call shape, Y1.b_2 is probably the abstract coroutine context key that takes a base key and a safe-cast function, and o2.a_2 is the dispatcher element whose shared key is o2.a_2.b. I now have a CoroutineDispatcher base class holding one static key, and AbstractCoroutineContextKey takes a Function1 that KeyCaster now implements. So I switch the superclass, the Key parent, the base-key reference and the marker type to those named types. This keeps the existing design of a narrower key built over the dispatcher key. I do not add a separate unrelated key, because CoroutineDispatcher.get relies on matchesKey and tryCast to resolve ExecutorDispatcher.key.

Callers such as ExecutorDispatchers.fromExecutor and ThreadPoolDispatcher need the matching type updates. The marker argument stays ignored, and null is still passed. A test should check three things. A context holding a ThreadPoolDispatcher returns it for both CoroutineDispatcher.key and ExecutorDispatcher.key. A non-executor CoroutineDispatcher returns null for ExecutorDispatcher.key, because KeyCaster returns null rather than throwing. Nothing matches an unrelated key.